The diaper chart sometimes shows daily counts that are too high. This happens when the chart reloads while an earlier background load is still running or has just been cancelled, for example after switching months quickly. Each bar should show exactly the number of changes recorded on that day. Leftover or duplicated totals from a superseded load must never appear.

Today mQuantityMap holds running per-day totals keyed by zero-based day index. fillDiaperChart reads the current value, adds the new quantity and puts the sum back. The only place the map is cleared is the reload check, which runs when isNeedToReload is true. The background task's doInBackground calls fillChartEntries and never resets the map. A cancelled task may already have written partial counts before the next task starts, and the next task then adds on top of them. The clear also runs on another thread while the read-modify-write in fillDiaperChart runs in the background, with nothing coordinating the two.

I'll clear the map at the start of doInBackground. Since these tasks probably run one after another, whatever a cancelled task left behind gets dropped before the new fill begins. I'll also guard three accesses with synchronized on mQuantityMap, meaning the existing clear, the new clear and the whole check-add-put in fillDiaperChart, so no single update can be split by a clear. updateValues reads the map too and still needs a look. A test should cancel a load partway, start another, and check that each day's count equals the recorded changes.